When a topic keeps its access settings from the previous version, its organisation-level access restriction is lost and quietly reset to open ("*"). The regular access list and sub-team access list already carry over. Topics restricted to certain organisations should stay restricted across such updates.

In the branch that reuses the settings of oldTopic, the code copies accessList over, normalises it through computeAccessList by putting it into fs as both access_list_all and access_list, and copies subTeamAccessList when it is non-null. orgAccessList is never touched, and the comment even says it stays "*" here. So whatever organisation restriction the old topic had is probably replaced by the default before topicDataMap is filled. The same block appears in two files, so both need the same change.

I will follow the sub-team pattern: when oldTopic.getOrgAccessList() is non-null, take it as is. I won't route it through computeAccessList, because that function works on the user access form fields, and I don't know how organisation values are meant to be normalised. I also drop the outdated part of the comment. If the old value is null, the default stays as before. A test should update a topic that has an org restriction without posting new access data and check that the stored orgAccessList still equals the old value, in both code paths.